The T1 list in R_ViewT1 silently drops some waybills, and the code does not say why. Someone reading the loop cannot tell whether a missing waybill is a bug or deliberate. The two skip cases should be documented so the intended behaviour is clear and is not "fixed" by mistake later.

The loop builds a source dataset from the document's CUO code and calls applyMiddleEvent(1127, source) to read each waybill by its keys. It skips the waybill with continue when the event has no result or the content is not a DocumentRead_Item. It also treats an item of type 3 as having no T1 field, so nothing is appended for it. A line is added to sb only for a non-blank BOL.OPE.ONW.TRS.REF. Both exclusions are deliberate, but nothing in the code says so. Type 3 is a bare magic number whose meaning, waybill not found, has to be guessed.

I will add two short comments next to these checks and leave the logic alone. Replacing 3 with a named constant would be nicer, but whether such a constant exists still needs a look. No behaviour changes, so the existing expectations stay as they are. A test could still pin down that unanswered, type 3 and blank-reference waybills are all left out of the list.